Each test class for the LinkingSDK example game carries its own private copies of the same helpers: phone-and-SMS login with the real-name step, guest login, opening the user centre through the floating button, finding the newest shown dialog, pressing game buttons, reading the clipboard, and fetching the served settings. The copies have already drifted in signature, return value and detail. The tests should share one set of these steps, so that a change to the login or user-centre flow is made in one place. Test behaviour and the assertions each test makes should stay the same.

Today this test class defines its own private helpers at the bottom. `press` finds a button in `game.buttons` by its text and clicks it. `settings` reads the config body from the stub server with a `Scanner` over a URL stream. `openUserCenter` clicks `iv_drag_hide` on `m_dragBtn` and sends an ACTION_DOWN then an ACTION_UP touch event. `login(phone)` fills the LoginDialog, waits for the SMS code through `LkRoutes.smsCode`, sets the password "pw123456", completes the RealNameDialog with a fixed name and ID number, then waits for "onAuthFinished 0". `shown` polls `ShadowDialog.getShownDialogs()` for the newest showing dialog of a type. The clipboard check also casts `getSystemService(CLIPBOARD_SERVICE)` inline.

Other test classes repeat most of these steps. UserCenterTest has its own login that returns a `User`, its own user-centre opener and clipboard casts, and it writes the guest sign-in inline. PayTest types the whole phone login inline and keeps a private `ID_CARD` constant. Every test class that needs a logged-in user or the user centre carries its own slightly different copy of the steps. The versions no longer agree on a signature.

I am moving these helpers into `LkTestBase`, which every test class already extends and which already has `waitForDialog`, `waitFor` and `startGame`. I considered a separate static utility class. The helpers need `game` and the base's waiting methods, though, so instance methods on the base are the simpler fit. The shared login takes `login(phone, idCard)`, and a null idCard means the real-name step is skipped. This lets PayTest's gate tests, which want a user without a real name, use it too, and it returns the `User` that UserCenterTest needs. `ID_CARD` becomes a protected constant on the base with the same number the local copies used. I am also adding a `guest()` helper for the guest path that ends at "onAuthFinished 4". Both helpers become protected.

In this class, the two login calls become `login(..., ID_CARD)`. The clipboard assertion calls a shared `clipboard()` helper, and `openUserCenter`, `press`, `settings` and `shown` now come from the base. Afterwards I remove the imports that only the removed helpers used: ClipboardManager, Context, SystemClock, MotionEvent, Button, EditText, RealNameDialog, URL and Scanner. `Dialog`, `View`, `Looper` and the others that test bodies still use stay.

There are some edge cases to check. The old local login filled the real-name dialog with its own name string, and the shared one may use a different name. I need to check whether any assertion here depends on that name. Probably none does, but it still needs a look. The old `shown` returned the newest matching dialog rather than the latest dialog of any kind, because a loading dialog can show after it. The base keeps that behaviour and leaves `waitForDialog` as it is. The shared login must still wait for "onAuthFinished 0" when it is given an ID number, or the later `isLogin` assertion could race. `settings` probably has to keep reading the same config path, so tests that compare served settings still match.

No new test is needed. The existing tests are the check. `backClosesTheUserCentreFirstThenAsksToExit` and the clipboard, language, game-id and login-state test should pass unchanged against the shared helpers, and so should UserCenterTest and PayTest. If one of them fails only in this class, that would show that the shared login or user-centre opener differs from the local copy it replaces.